The settings tests (the update check in SettingsActivityTest and the About screen in AboutZJHActivityTest) reach into Robolectric's package manager internals in setUp to overwrite the installed app's versionCode and versionName. That ties the tests to an internal shadow hook and to invented version numbers that the app itself never ships with. I want these tests to run against the app's real installed version as the test environment reports it. They should still prove that the About screen shows the installed version name and that the update check tells apart "already newest" from "upgrade available".

Right now setUp in SettingsActivityTest calls getInternalMutablePackageInfo through shadowOf on the package manager and sets versionCode to 3. The update test then writes versionCode 3 into the stub server's "version" object to get the "newest version" dialog, and 4 to get the UpgradeDialog. AboutZJHActivityTest uses the same hook to force versionName to "2.3.1". Both tests depend on mutating internal package state. The numbers they assert are made up for the test, not taken from the app under test.

I'll drop the shadow mutation and let the tests see the stock installed package. For the About test that means asserting "1.0", which is probably the versionName Robolectric reports for this build. I should confirm that against the build config. For the update check, I'm relying on the stub server's default "version" object already offering the installed versionCode. If it does, the first check needs no setup and should show the newest-version dialog. I'll leave a short comment saying so and verify it in the stub. For the upgrade path I'll bump the stub to versionCode 2, which only works if the installed code is lower, probably 1. The assertion on ZJHApplication's getUpdateInfo().getVersionCode() then expects 2.

Once the mutations go, the imports for shadowOf, PackageInfo and RuntimeEnvironment in SettingsActivityTest become unused and should be removed. In AboutZJHActivityTest only shadowOf goes, because RuntimeEnvironment is still used to build the Intent. The test still needs to pin down three things: the first check with the stock version hits /v1/public/version and shows the newest-version title, a higher server code yields a showing UpgradeDialog, and the stored update info carries that higher code. The risk is coupling to default build values. If the app's version ever moves past the stub's numbers, the upgrade case breaks.